Seated-entity collision for coaster carts misses entities standing in the top, east or south edge block of a cart's zone. The check treats block bounds as points, so positions inside the last block fall outside. Every used block should count in full.

Right now the containment test converts the world position into zone-local space with cart.pose().toZone and compares it against cart.zone().usedBlocks(). It accepts local.x up to bounds.maxX() inclusive, and the same for y and z. A BoundingBox stores integer block coordinates, and the maximum names the last block, not its far face. So a point at maxX + 0.5, which is inside that block, is rejected. An entity standing on the top layer of a cart therefore counts as outside. The fix is to treat the upper face as maxX() + 1 and make the comparison exclusive. That fits the half-open cell convention and keeps the minimum side inclusive. The null check on bounds stays as it is.

One edge case is a point exactly on maxX + 1: it now belongs to the next cell and is rejected, which is deliberate. The nearest-cart picker probably measures distance against the same bounds and needs a look for the same off-by-one. A test should place a point at a fractional offset inside the max block on each axis and expect it inside. It should also expect a point at exactly max + 1 to be outside, and a point exactly at min to be inside.